In BayesInstanceModel.recommend, the variable that holds the junction tree's beliefs for the root node is called `approx`. That name suggests an approximation, when the value is simply the node's beliefs. I want a clearer name so the code reads honestly, with no change in behavior, as part of a wider naming cleanup.

Today recommend sets the evidence on junctionTree, reads getBeliefs(root) into `approx`, and maps each outcome of root to a Recommendation using the belief at the same index. It then sorts the results in descending order, and on failure it prints the message and returns an empty list. The name `approx` is misleading because nothing here is marked as approximate. The call that produces the value is named getBeliefs, so I am renaming the local to `beliefs`. InstanceModel2 already uses that name for the same call, which keeps the two models consistent.

This is a purely local rename inside the runCatching block. No signature, index use, sort order or failure handling changes, and no callers are affected. Tests do not need to change. Existing recommendation tests should still pass unchanged and confirm that ordering and values stay the same.